Two problems on the screen that lists the groups of a function. First, a group whose base type is "Lista" but which has no objects yet breaks the listing instead of just showing up as a row. Second, when a function has a single group, the screen lists that group's objects, but tapping one of those rows does nothing. Empty list groups should appear like any other group, and an object row should open its object screen.

When the rows are built, any TipoOggetto whose getTipoBaseTipoOggetto() is "Lista" takes "idList" from getOggetti().get(0). If the list is empty that call fails, and if it is null it fails as well. So a list group with no objects yet breaks the screen. I will guard the read so it happens only when getOggetti() is non-null and not empty. Otherwise the row is added without "idList". I still need to check whether the click path expects "idList" to be present for Lista types.

The click handler resolves the row id through findTipoOggetto and returns when that lookup is null. In the single-type branch, though, the rows are objects, so their ids never resolve to a type and every tap is swallowed. I don't want to guess object-versus-type from the id alone. Instead, inside the null case I will use idModulo == 0 as the marker for that branch. In that case I start OggettoActivity with "IdOggetto" set to the id, going through HomeActivity.avviaActivity with headStatistica, as other launches do. Any other id that doesn't resolve still does nothing. The test should check two things: an empty "Alumni panel" Lista group still lists next to "Speakers", and for a one-group function a row click starts OggettoActivity with the expected IdOggetto.